GUI tests read the task output view's text directly from the test thread, off the Swing event thread. This makes assertions and sync waits unreliable, because they can see stale or partly written text. Tests should read the printed output consistently through the event thread.

Right now SyncFixture.sync counts "Sync finished" occurrences by calling printer.getText() straight from the test thread. It does this both before and while polling with waitUntil. On failure it also builds the AssertionError message from printer.getText(). The printer is a Swing component and its text is updated on the EDT while a task runs, so an off-thread read is not guaranteed to see the current document. That can make the count flaky or the failure message misleading. The same pattern appears in GenerateFixture, CheckRun, ProjectStartTest and several tests.

I want one shared helper in GuiTestSupport that finds the JTextPane inside the given view and reads its text inside SwingUtilities.invokeAndWait. It rethrows failures as AssertionError. Every caller then goes through that helper. sync still runs the action with invokeLater, so the helper's invokeAndWait inside waitUntil does not deadlock. The tests that check "Sync finished: 1 file(s)" and the generate failures should keep passing and stop being intermittent.